BaseActivity triggers lint warnings and is harder to read than it should be. The back button handler reaches a static constant through an instance reference, and the receiver registration compares against a bare API-level number. Both spots should read clearly and pass lint without changing behavior.

In the back-button click listener, getSystemService is called with this.INPUT_METHOD_SERVICE. Inside the lambda, "this" is the activity, so this reaches a static field through an instance. It compiles, but lint and IDEs flag it, and a reader may wonder whether something instance-specific is meant. Context.INPUT_METHOD_SERVICE is the same constant referenced properly, so the keyboard-hiding behavior does not change. Context is already used in registerAppReceiver, so it is probably imported and no import change is needed.

In registerAppReceiver, the check Build.VERSION.SDK_INT >= 33 decides between the RECEIVER_NOT_EXPORTED flag and the permission-string overload. Build.VERSION_CODES.TIRAMISU equals 33, so the >= boundary stays exactly where it is, and the name explains why that API level matters. I am keeping the branch structure and both registration calls as they are. There is no new behavior to test. A build plus a quick run on devices below and at API 33 should confirm the receivers still register and the keyboard still hides.